The class that persists game data (per-pack training records, users, saved games) is referenced everywhere under the unclear name ZaltaZa_2, which says nothing about its purpose. Pack buttons, the Results menu, user handling and the main game should refer to it by a descriptive name. Stored keys, defaults and behaviour must stay exactly the same, so existing saved records, users and in-progress games still load.

In PackButton, a training pack button reads its record from ZaltaZa_2. The count comes from getInt with the key "trainingRecord" plus the pack's saveKey, defaulting to 0. The holder comes from getString with "trainingRecordName" plus saveKey, defaulting to "". It then shows both as the highscore line. GMMenu writes those same keys when a training run beats the record. Users and MainGame also go through ZaltaZa_2 for user strings, saved-game flags, remaining time and answers. Nothing about that behaviour is wrong. The problem is only the name, so I point the import at ZaltaZa.AGInformationManager and switch each call to the same-named method there.

I could instead keep ZaltaZa_2 as a thin forwarding alias so callers don't all have to change. But that leaves the unclear name in circulation, so I update every caller together. Whether the old class has to stay for files I haven't touched still needs a look. Key strings and default values must not change by a single character, or old data would read as missing and PackButton would show 0 and an empty name. A test should save a training record through the Results path and check that the pack button shows the same name and count. It should also check that a pack with no run still shows 0 and an empty name, and that the project builds with no ZaltaZa_2 references left.